The app's screens talk to the ad library and the purchase helper under a mix of inconsistent method names, so the calls no longer line up with one agreed interface and the project is hard to build and maintain. This editing screen should use the same ad-availability check, ad display call and purchase check as every other screen. Ad and premium behaviour should stay as it is.

Right now this screen guards its interstitials with AdClient.isAdReady in three places: after a successful save, in the else branch near the bottom-bar handling, and at the end of onCreate. It decides whether to load the banner with BillingHelper.isPremium. Other activities are just as scattered. They use isReady/show, shouldShowInterstitial/showInterstitial, shouldShowAd, an AdManager class, and one-letter calls whose meaning is unclear. For purchases they use isPurchased. I'm moving every caller onto AdClient.isAdAvailable plus showAd, and onto BillingHelper.isInAppPurchased, so there is a single vocabulary. I'm not adding alias methods in the helpers, because aliases would keep the drift going.

The logic around each call stays the same. Each ad guard still wraps a single AdClient.showAd(EditScreen.this), and the save-success else branch and the banner-hiding else branch are untouched. So the only risk is a wrong name or a changed meaning. I still need to confirm that isInAppPurchased means the same as isPremium did here, and that the ad client actually exposes these two methods. The remaining screens that are not yet updated need the same edit. A test should check two things: a purchased user never gets a banner request, and an interstitial is shown only when the availability check returns true.